When a list screen, a web page screen or a details screen is recreated, for example after a device rotation, it ends up with two content fragments stacked on top of each other in the content container. The screen should come back holding exactly one content fragment, showing the same content as before: the Speakers list with its rows, the Venues page loaded from the same URL, and an exhibitor's details. Duplicate fragments waste memory and can draw overlapping views, so recreation should be invisible to the user.

Each of these activities builds its content in bindContents. QMStandardListFragmentActivity asks qmComponent for a main fragment and adds it to R.id.content. QMWebActivity does the same when the intent has extras. WidgetDetailsFragmentActivity adds the detail fragment whenever one is returned. None of them checks whether the container already holds a fragment. On recreation the support fragment manager restores the fragment it saved, and bindContents then adds a fresh one next to it. That leaves two fragments with the id R.id.content.

I could check savedInstanceState, but bindContents does not receive it, and I would have to pass it through the base toolbar activity. Asking the fragment manager whether findFragmentById(R.id.content) already returns something is more direct. It also covers any other path where a fragment is already in place. So each of the three bindContents methods returns early when a content fragment exists. The restored fragment keeps its own state, so nothing needs rebuilding. In QMWebActivity the check has to come before the extras branch. The no-extras case only logs a warning and adds nothing, so it is unaffected.

For the test I want a Robolectric activity built with setup() and then recreate(), started from the real intents the menu produces, so the extras match what users get. A small helper counts the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.content, and the test asserts the count is 1 for each screen. Counting fragments alone is not enough, because an empty fragment would also give 1. I also check the content survives. Speakers should still show 3 rows. The Venues WebView's last loaded URL should still be the venues page. For details, I reach the exhibitor by tapping Exhibitors, then rows 1, 0 and 0 (Hardware, Mobile, then the exhibitor), and recreate that screen using its intent.

Other fragment activities in the project may have the same pattern of adding in bindContents. They still need a look, though only these three are covered here.